The dependency-injection factories for the series season screen, and the other factories and components that go with them, are written against packages with terse, unclear names: `xj` for the factory and precondition types, `sl` for `Provider`. Their helpers have single-letter names like `Preconditions.e`. That makes the wiring hard to read and keeps it off the standard Dagger runtime and `javax.inject` contracts the rest of the tooling expects. The generated-style factories should build and run against the real Dagger runtime and `javax.inject.Provider`, with readable helper names and unchanged behaviour.

Right now `SeasonViewModelFactory` implements `xj.Factory<SeasonEpisodesProvider>`. It holds the `QuadeFenModule` plus two providers typed as `sl.Provider`: one for `EpisodeViewStateFactory` and one for `LanmeBexRepository`. The constructor and the static `create` take those same `sl.Provider` types. `provideSeasonViewModel` calls the module and wraps the result in `Preconditions.e`. The name `e` is unclear on its own. The component code uses `Preconditions.d` around component getters and `e` around provides-method results, so `e` is probably the "not null from @Provides" check. Likewise `xj.h_2.a` in the component is probably the single-check memoizing provider.

I mean to point everything at the real library. `xj.Factory` and `xj.Preconditions` become the `dagger.internal` types, `sl.Provider` becomes `javax.inject.Provider`, and `e` becomes `checkNotNullFromProvides`. The file already writes the provider type fully qualified in fields and parameters, so I keep that style and swap only the qualifier. That keeps the edit mechanical. I could keep `xj` as a thin shim that forwards to Dagger, but that keeps the unclear names and adds a layer for no gain.

This cannot be done one file at a time. A `dagger.internal.Factory` has to be accepted wherever the component stores a `javax.inject.Provider`. So the component and the network, prefs and repository factories have to switch in the same step, along with whatever else still references `xj` or `sl`. I still need to search the project for leftovers. The one behavioural risk is the null check. I need to confirm that `e` really was the provides-method null check, so that a null from `provideSeasonViewModel` still fails fast the same way. A test should pin exactly that: a module returning null makes `provideSeasonViewModel` throw, and a factory built through `create` yields the module's instance. Beyond that, a full compile of the object graph is the main check.